The "My account" page lists the avatar, name, receiver address, order counts, home page, friends' feed and account options, but it says nothing about the user's own shop. When the account data includes a shop that has products, the page should show the shop's first product by title, and tapping it should take the user to that product.

WeShopUserInfoView fills itself from userData. It hides the receiver layout or shows the receiver address, then starts the avatar loader and refreshes the order counts. It ignores userData.shop. I want a TextView, user_shop, in the layout. It stays hidden by default and is shown only when userData.shop is non-null and shop.products.items has at least one entry. Both checks matter, because a user without a shop or with an empty shop must not crash on get(0) and should see nothing new. The text joins the user_shop string resource with the title of the first item. Tapping it goes through a dedicated ShopProductClickListener built from the view and the shop. That matches how this page already wires its other actions through small listener classes, so I keep it that way instead of using an inline anonymous handler. I also update the class comment.

This also needs the layout entry with GONE visibility, the string resource, and the listener class, which probably opens the product page the same way the other buttons open theirs. A test should load an account whose shop has products and check that the label reads the prefix plus the first title and that tapping it starts a page. A second test should check that the label stays hidden for a user without a shop.